The room's readers, RoomContext among them, look up the app's state holders by names such as delegate, roomStore, micEventTracker, settingsLoader, gameState, pkRoomState and members. AppStateReset only exposes its own field names, so those readers cannot reach the holders through it. They need those names to resolve to the same instances AppStateReset already holds and resets.

AppStateReset builds and owns the state holders, such as config, videoStore, settingsCache, roomState, roomStateLoader and commentsState, and the reset helper checkResetTimerForVoiceBroadcast, a MicEventTracker. resetState walks them to restore initial values. The readers expect other names for the same objects. Renaming the fields would break resetState and any other callers that use the current names. So I'll add read-only getter properties that return the existing fields rather than copying them. That keeps one instance per holder, and a reset through resetState is visible through either name. Typing delegate as UploadSettingsStore, the alias of BillingListener, matches how config is already typed.

Alongside this, resetState's own names for RoomStateManager's fields need extension properties. The RemoteSource import has to resolve to RoomDataLoader, which aliases DataLoader. A test should check that each new accessor returns the identical instance (same reference) as its backing field, both before and after resetState.